The order-history fetchers in ZalmeVikApi declare a nullable FollowerOrderHistoryResp return type. Their requests end in an await that throws on failure instead of returning null, so callers write null checks that never fire. The return types should say that a result is always non-null when the call succeeds.

Both fetchers in ZalmeVikApi return FollowerOrderHistoryResp?, and several sibling APIs return other nullable types. One builds its request against the public leader-order-history path with leaderAccountId, and fetchOrderHistory builds it against the non-public path. The nullability probably comes from habit, not from how the request behaves. Elsewhere in the codebase, a comment on the same RxHttp-plus-await style notes that await throws on a failed request rather than returning null. A nullable signature makes every caller handle a null that cannot come back, and it hides the real failure path, which is an exception.

I'm dropping the question mark on both return types and keeping the request building as it is. I'm not wrapping the result or defaulting to an empty response, because that would mask errors the callers' error handling should see. Callers that use ?. or null checks on these results need a look. They still compile, with warnings, but their error handling should rely on the thrown exception. A test should show that a successful response comes back non-null and that a failed request throws instead of returning null.